The view-binding class for the collect item layout, like its sibling binding classes, looks up child views through R.ViewIds, which doesn't match the app's generated resource class. These bindings need to resolve view ids against the real R.id so the project compiles and the rows bind.

In ItemCollectBinding, bind walks ivCover, tvDate, tvTitle and tvTopDate in order inside the missingId block. It assigns each id from R.ViewIds and breaks out on the first view ViewBindings.findChildViewById can't find. Android's generated R exposes view ids as R.id. R.ViewIds is probably not there, so these references won't resolve. The fix is to point each lookup at R.id.<name>. I'm keeping the lookup order, the RoundedImageView and TextView types, and the first-missing-view reporting exactly as they are, so behaviour only changes in that it now builds.

I'm not adding a shim class called ViewIds. That would hide the mismatch and need upkeep. The sibling bindings (ItemCollectNewsBinding, ItemChatMsgNewsBinding, ItemNewsBinding, ItemMsgBoxBinding, ItemImChatBinding) need the same fix, and several also import NonNull, Nullable, ViewBinding and ViewBindings from wrong packages instead of androidx. This file's imports still need a look. A test should inflate item_collect and assert that bind succeeds. It should also check that when a view is missing, the error names the first absent id.